Importing units' staffing from an Excel file on the enterprise info import screen does nothing. After choosing a file and mapping its columns to unit items, pressing OK shows "导入成功！", yet no unit's data changes in the database. The rows the user selected are read and then discarded. Each imported row should update the unit it names, matched through its old code in 编码对照, for the current salary month, and the mapped item should take the spreadsheet's value. A success message that hides a no-op import is misleading, so this needs fixing and a test to guard it.

The import thread in EnterpriseInfoImportDetail shows a ProgressBar and calls owner.getSelectExcelData(owner.book, owner.table_data). That call builds the selected rows from the workbook, but its return value is thrown away. The thread then shows the success box. Nothing ever writes to sal_enterprise, so the dialog claims success without doing any work.

The smallest fix is to pass those rows to owner.importManage.insertEnterpriseInfo, with the month from owner.importManage.getPara("SAL_MONTH"). The data is already read, and importManage is the object this screen uses for import work. I am not adding new parsing or new persistence code here. Taking the month from the system parameter keeps the import on the current salary month. I still need to confirm that insertEnterpriseInfo resolves each row's unit code through 编码对照 and not only by the current code. The spreadsheet carries old codes, so this matters. The success message should stay after the insert, so an exception skips it.

The test should drive the real user path. It enables unit T24E for the month and sets up its contrast entry through the InfoImport screen. Probably that maps the old code OT24E to T24E, which still needs a look. It then opens the detail dialog through btn_import and picks a workbook whose header sits on the third row, with one data row of OT24E and 7. It maps the first two columns to en_code and xzbzs and ticks them on the EDT. The column table fills asynchronously, and the import runs on its own thread. Both waits poll for up to 200 tries of 50 ms rather than sleeping once. The assertion pins down that sal_enterprise.xzbzs for T24E becomes "7". A missing insert or a failed old-code lookup would leave it unchanged.